The ad tests only check that a label holds the right string. They never check that a user can actually see it. A text view can carry "Photo Tool" and still sit under a hidden parent, be clipped, or fall outside the dialog's window.

The semi-screen layout of the video interstitial is also untested. So is one of its rules: the close button must not appear until the countdown ends.

I want the tests to prove three things:
- The back-press dialog and a semi-screen video interstitial show the app name fully inside their window.
- The interstitial's close control is hidden at first.
- The interstitial only closes once the countdown is over.

Right now `videoInterstitialShowsByFormNameAndClosesAfterItsCountdown` uses the default form and only asserts that `FLFullVideo` is VISIBLE. The back-press test reads `appNameText.getText()` and nothing else. `skipThenClose` clicks the close view and checks that the dialog stays up, then idles 5 and expects it gone. None of this looks at layout. A regression that clips the name, pushes it off the window, or shows the close button early would pass every test.

I'll add a shared static helper for both dialogs. It idles the main looper so layout settles, then requires `isShown()` and a true `getGlobalVisibleRect`. It compares the visible area with `getWidth() * getHeight()`, so a partly clipped view fails. It requires the rect to lie within the bounds of the dialog window's decor view, and last it checks the text.

I could rely on `isShown()` alone, since the code already leans that way, but it says nothing about clipping or position. Checking against the decor view rather than the activity matters because the dialog has its own window.

For the interstitial I'll set the first interstitial config to adSize "semi screen", give it a two-colour gradient string, and give it an icon link that won't resolve. That way the layout has to cope with a missing icon and still show the name. In that form the full-screen video frame should be GONE.

Whether the dialog code already handles semi screen, the gradient and the icon fallback probably needs a look. Production changes may be needed alongside this.

In `skipThenClose` I'll first assert that the close view is not shown. That holds both callers to the rule that the button waits for the countdown. Any other caller of `skipThenClose` now inherits that assertion, so each of them also needs a check.